When a book download fails partway, the partly written file stays behind, and the next tap reports the book as already downloaded instead of fetching it again. When the server sends no length, the progress update divides by zero. Failed downloads should leave nothing behind and be retryable.

In DownloadService the progress bundle is computed as PROGRESS_CURRENT * 100 divided by lengthOfFile. When the server reports no length, lengthOfFile is probably -1 or 0. With 0 the division throws, and a negative value gives a meaningless percentage. I'll guard it so the value is 0 unless the length is positive. The other problem is in the IOException handler. It sends code 8345 with the message but then falls through to the code after the try block, which goes on to build another result bundle, presumably the completion report. The partial file is also left on disk, and the adapters then see it as already downloaded.

My fix is to delete the file before the error is reported and return right after it. Wiping the file in place on retry is the other option, but it still leaves the "downloaded" check fooled in the meantime. A test should make the connection fail mid-stream, probably against a local socket server. It should check that only the 8345 result arrives, that the file is gone, and that progress stays 0 when no length is given.